The DAO implementations are full of casts that do nothing, such as casting the result of entityManager.find or merge back to the entity type it already returns. This clutters the code and draws IDE and compiler warnings. Clean these out across the DAO layer without changing behaviour.

In PreguntaFrecuenteDaoImp, the get method casts entityManager.find(PreguntaFrecuente.class, id) to PreguntaFrecuente. The two merge-based methods do the same with entityManager.merge. Both calls are generic: find takes a Class<T> and returns T, and merge returns the same type it is given. So each cast restates a type the compiler already knows, and IDEs flag it as redundant. Removing the casts only changes compile-time typing. It adds no checks and removes none, and the surrounding try/catch and null handling stay as they are. I also have to sweep the other DAO implementations that follow the same pattern. In PasoDaoImp, FacultadDaoImp, ProcesoPSPDaoImp and the ArchivoPSP/ArchPSPAlumno uploadFile methods, the find and merge casts are just as pointless.

The list methods are less clean. Some DAOs, such as SesionDaoImp, UnidadDaoImp and GenericDaoImp, cast createQuery(hql).getResultList() to a typed List. There the untyped query returns a raw List. Dropping the cast turns an unchecked-cast warning into an unchecked-conversion warning rather than removing it. A typed query would avoid that, but it is a larger change, so I keep this edit to cast removal only. There is nothing new for a test to pin down. Existing get, save and update behaviour, including a null return for a missing id, should pass unchanged, and the project should still compile.